In CountryChangeObserver, onChanged carries several variables with opaque names: the incoming parameter is just obj, the store-pickup flag in the delivery/pickup branch is z, and the cart-not-empty flag in the saved-address branch is z2. Someone reading the store-pickup dialog logic or the menu reload call has to trace back to work out what each boolean means. I'd like these renamed so the code explains itself, with no change at all to behaviour, the order of calls or which dialogs appear. This is a readability cleanup that makes later work on this observer less error-prone.

The observer switches on this.type. In case 0 it casts the incoming object to UserModel for DeliveryPickupFragment. It then walks the PICKUP configuration looking for a subtype whose type matches "STORE" ignoring case, and keeps that subtype's isEnable() result in a boolean named z. The boolean starts false, and when it is false the cart message dialog is shown and the pickupCheck block is left early. In case 1 the object is cast to UserModel for SavedAddressFragment. A boolean z2 records whether cartItems is non-null with a size greater than 0, and it is passed to reloadStoreMenu. In case 2 the object is cast to Event and its data is checked for null.

Nothing here is broken. The trouble is that z, z2 and obj say nothing about what they hold. The comments already explain, for example, that the flag starting false means store pickup counts as disabled. The names should carry that meaning instead. I'll rename obj to value, z to storePickupEnabled and z2 to hasCartItems. The name storePickupEnabled makes the check that reads "if not storePickupEnabled then show the dialog" read naturally. The name hasCartItems matches the expression it is computed from. The name value is the conventional parameter name for an onChanged callback.

I could go further. I could pull the config loop into a helper or turn the labelled breaks into early returns. The labelled blocks pickupCheck and configLoop are awkward. But restructuring the control flow risks changing things the comments call out as deliberate. In case 0, updateUserPreference is sent before the null check. The loader is hidden even after the dialog break. I'm keeping this to pure renames so the behaviour is unchanged by construction, and leaving any restructuring for a separate change.

The edge cases are all about the renames not colliding or being missed. All three local names are new within onChanged. userModel, userModel2, cs and cs2 already exist, so there is no shadowing. I need to replace every use: the initial false assignment, the assignment inside the configLoop, and the negated check for storePickupEnabled. For hasCartItems there are its declaration and its one use as the argument to reloadStoreMenu. The three casts of value, one per case, also have to change. Renaming the parameter in an override does not affect callers, because the method signature stays onChanged(Object). Anything that calls it through LiveDataObserver is unaffected.

Nothing else should need to change. The locals are scoped to the method, and the parameter name is not visible outside it. I'll still search the project for any reflective or string reference to these names, although I don't expect one.

For tests, the useful thing to pin down is that behaviour holds across the renamed paths. In case 0, a PICKUP config with a "store" subtype that is disabled should still show the dialog and skip enabling QR scan. With no STORE subtype the dialog should also show. In case 1, reloadStoreMenu should get true when cartItems is non-empty, and false when it is null or empty. In case 2, an Event with null data should leave the radio group untouched. Those cover each renamed variable's consumer, and they confirm the cleanup is purely cosmetic.